The cell iterator keeps the clamped vertical start row of the block it walks in a field named as if it were a horizontal end column. The name does not match what it holds. Anyone reading how rows are picked, or how keys get their y coordinate, is led to think an x bound is in play. The field should be named for the vertical start it really is, so the iterator's code reads correctly. Iteration results and the keys it produces must stay exactly the same.

Today `start` clamps the incoming `startY` to the grid's height range and stores the result in `endX`. Every later use treats that value as a row origin. `start` uses it as the inner index into the column list to pick the first cell list. The advance loop adds `index / width` to it to reach later rows. `nextKey` adds `lastIndex / width` to it to build the y part of the `GridKey`. Nothing computes or reads a horizontal end. So the behaviour is right and only the name is wrong. That still matters, because it sits right next to `startX` and suggests an x-range check that does not exist.

The fix is a plain rename of the private field to a vertical-start name that pairs with `startX`, updating the declaration and the four places that read or write it. I am not adding a separate end coordinate or changing the arithmetic. `width` and `height` already describe the block's extent, and the index math based on `index % width` and `index / width` depends on origin plus size, not on end points. Because the field is private, the rename should not reach outside this class, though a quick search of the project for `endX` on this class is still worth doing.

I am leaving the clamping logic as it is, including the lines that read bounds from `this.grid` while the cells come from `activeGrid`. Whether those are meant to be the same grid needs a separate look. A test should pin the current behaviour. It should iterate a block that starts at a nonzero row, plus one partly outside the grid, and check that every returned key's y coordinate equals the clamped start row plus the row offset, and that the same cells come out in the same order.